In playlist (M3U) mode, the channel picker's adult-category check misses names such as "Adult", "XXX" or "Porn" because the match is case-sensitive. Those channels can be opened without the usual block. Category names in any letter case should be caught.

In ChannelActionListener, when preferences.isM3u() is true, a channel is passed to channelListener.onChannelSelected and the fragment dismissed only if categoryName contains none of "adult", "xxx" or "porn". String.contains is case-sensitive, so a category called "Adult" or "XXX Movies" slips through. In id mode the decision is made differently, by looking up categoryId in CategoryFilter.allowedIds, and that path stays as it is. The movie player, info fragment and item selection handlers are getting the same fix, so the channel path should behave consistently with them.

I'll lower-case categoryName before each of the three substring tests rather than listing capitalised variants, which could never cover every spelling. toLowerCase() without a locale could misbehave under some locales, such as Turkish dotless i. These keywords contain no "i", though, so that risk doesn't apply here. A null category name would still throw, as it does today; that probably needs a look. A test should check that "ADULT", "Xxx" and "Porn" names are blocked and an ordinary name still selects the channel.